On the dynamic list screen, after scrolling past the first page and letting the list settle, the rows left on screen often show no images until another page is fetched. Images should load for whatever is visible when scrolling stops. Tapping one of the three top filter tabs can also crash the screen when its dropdown has not been created yet. Instead, the tap should simply do nothing. A feed response without a data list should not crash while being logged either. These problems make the screen look broken or close it.

In the RecyclerView's onScrollStateChanged, Glide stays resumed while mPage, mPage2 or mPage3 is 1. Past the first page, the inner branch resumes requests in one case. In the other, if sIsScrolling is set, it calls pauseRequests and then clears the flag. So when a scroll comes to rest, Glide is paused at exactly the moment the visible rows need their images. The old comment relies on each list loader calling resumeRequests before it fetches. That only helps once the next page loads, so rows that stay on screen meanwhile sit without images. I'm changing that pause to a resume, which means no branch pauses on a state change. I'm keeping the listener and its branches rather than deleting the block, so the sIsScrolling bookkeeping stays as it is. I'm also rewriting the comment so it no longer describes pausing.

The three tab click handlers check null != popN only together with isShowing(). When popN is null, the condition is false and control falls into the else branch, which calls popN.showAsDropDown on null. I'm changing each else into else if (null != popN). A tap before the popup exists then does nothing: no dropdown, no backdrop, and dyFgSxRelayout is not made visible or brought to front. That is better than showing the backdrop over nothing. Whether the popups should be built earlier is a separate question I'm not taking on here.

In the feed response handler, the LogUtils.logd call reads dataBeans.size() directly. I'm guarding it so a null list logs 0. Right after that, dataBeans is still passed to setData(true, dataBeans, dyOneRvAdapter, 6) when mPage is 1. setData still needs a look to confirm it handles null. This change only stops the log line from crashing.

Tests should cover three things. First, after a scroll ends with mPage, mPage2 and mPage3 all above 1, Glide ends up resumed, not paused. Second, tapping each tab while its popup is null causes no exception and leaves dyFgSxRelayout unchanged. Third, a response with null data gets through the logging without throwing. Existing behaviour must also still hold: a tab tap still toggles a showing popup closed and hides the backdrop.